The TrackingHelper interface types its suspend-style completion parameters in runDownload and awaitTracking as dq4, a type whose meaning is unclear. Callers and implementers should instead see the standard Kotlin Continuation, so the coroutine signatures read plainly and match the rest of the codebase.

At present TrackingHelper declares runDownload and awaitTracking with a trailing completion parameter of type dq4. In these suspend-style signatures the completion always comes last and the result is an untyped Object. It is unclear what dq4 is beyond its role as the completion, and that makes the interface hard to read and to implement. The sibling interfaces and classes I am touching, such as SuspendingRequester, DelegatingFlow, and the coroutine lambdas that take bq4, have the same problem. So I am moving all of them to kotlin.coroutines.Continuation together and adding the import in each.

The change affects types and also switches the throwOnFailure calls in the coroutine lambdas to ResultKt. Parameter order and the Object return type stay the same, and WorkerDelegate's overrides need to switch to Continuation at the same time or they will no longer override. I still need to check every other implementer and call site of TrackingHelper that passes a dq4. A compile of the whole module is the real test here. A small test could also confirm that WorkerDelegate.awaitTracking forwards its continuation to fetchDocumentFromRemote.